The sound-level state on the main activity is held in two fields, playCount and counter, whose names hide what they mean. One holds the level the user just tapped, the other the level last played. That makes the toggle logic in the level-select click handler and the player re-initialization hard to follow and easy to get wrong. The fields should read for what they are, with behaviour left exactly as it is.

When a radio button is clicked, the listener parses the button's tag into animal.playCount, which then indexes titleIds and, through initializePlayer, soundIds. Next it compares playCount with animal.counter. If they match and a player exists, a click plays the sound when idle and stops it when playing. If stop() throws, it falls back to initializePlayer. Otherwise counter takes the new value and the sound plays. So playCount is really "the level just selected" and counter is "the level last acted on". Neither name says that, and "playCount" reads as a tally of plays.

I'll rename them to selectedLevel and lastLevel everywhere, keeping the same int type and the same initial value of 0 in MainAnimal. I'll also update the initializePlayer doc comment, which names the field. I considered going further, for example folding the repeated assignment of lastLevel into one place after the branches. I'm keeping this to a pure rename so it can be reviewed as behaviour-neutral. The assignment order stays as it is: before playSound in the else branch, after it in the idle branch.

Other files that touch these fields, such as layouts or other listeners, probably need the same rename; a project-wide search will tell. A test should check that tapping the current level while playing stops it, that tapping it again restarts it, and that tapping a different level plays that level and, when muted, updates the title. Tag parsing and bounds behave as they do now.